The feedback screen's portrait layout still configures its panel and popup through the old section builders of the feedback screen layout DSL. That DSL now uses explicitly named configure entry points that take the layout being built, so this layout has to follow, the same way the about and favorite-edit layouts are moving to explicit names. The panel selectors, initial medium panel state and full-size popup must behave exactly as before.

Right now `portraitLayout` is built with `buildLayout` and, inside it, calls `panel { ... }` and `popup { ... }` imported from the feedbackscreen package. The panel block sets up `panelExpandSelector` and `panelMediumSelector` sizes and ends with `setInitPanelState(PanelState.State.MEDIUM)`. The popup block sizes the popup to `Size2.Fill2` in both width and height. The feedbackscreen DSL is switching these builders to `configurePanel` and `configurePopup`, which take the layout as their first argument. So the imports go over to the new names, and each call passes `this`, which is probably the `FeedBackScreenLayout` receiver that `buildLayout` provides. The about screen's `configurePanel` is called without an argument, so I shouldn't assume the two DSLs have the same signatures. I'll follow the feedback one.

I'm keeping the blocks' contents as they are. That includes the odd-looking `a_2.b(this, Size2.Fill2, 0.9f)` sizing call, whose meaning is unclear. This is a rename of the entry points, not a layout change. Other feedback layouts, such as a landscape variant if one exists, probably call the old `panel`/`popup` too and still need a look. A test should build `portraitLayout` and check three things: the expand selector's 0.9f fill fraction still applies, the panel starts in MEDIUM, and the popup fills both dimensions.